The pay-method selection callback used by the shopping module's pay-method dialog now goes by OnPayMethodSelectListener, with the method onPayMethodSelect. CommMultiPayDialogAdapter still refers to the old listener type and method, so it no longer lines up with the callback that dialogs and other callers implement. It needs to accept and notify the renamed listener, so that row taps keep reaching whoever handles pay-method selection.

Today CommMultiPayDialogAdapter stores an OnPayMethodSelectedListener, imported from a package whose name, unnamed, is unclear. It takes that listener in its only constructor, and each row's click handler calls onPayMethodSelected with the row's payMethod and the position captured at bind time, guarded by a null check. The listener contract is now the renamed interface, so the field type, the constructor parameter, the import and the single call site must follow. The smallest correct fix is to swap those names. Keeping a shim for the old interface would leave two names for the same callback. The new MultiTimesPayAdapter constructs this adapter with a null listener, only to use buildPayMethodList and getPayMethodList, so the null check in onClick must stay.

Other code still needs a look. Every implementer and caller of the old interface, probably the dialog classes that build this adapter, has to be renamed too, or the module will not compile. A test should check two things. Tapping a row delivers onPayMethodSelect with that row's payMethod and position. An adapter built with a null listener still builds its list and handles clicks without throwing.